The naval unit tooltips and menus decide a unit's battle position by comparing its Line value against bare numbers such as 0, 1 and 2. In the recruit button's hover text, readers cannot tell what each number means, and the meaning can drift out of step with other code that checks the same Line values. The wanted outcome is for this check to use the named line positions the naval army manager defines, with the displayed text unchanged.

In ButtonNavalUnit_Recruit the "BattlePosition" hover line works out the label from NavalArmyManager.lUnitsTypes.get(unitTypeID).Line. A value of 0 or 1 gives "FirstLine", 2 gives "Support", and anything else gives "ThirdLine". The logic is right, but the numbers are magic. The same comparisons appear in ButtonNavalUnit_NewArmy, the recruit navy menus, the battlefield switch and the cost bonus in NavalArmyManager. So I am moving all of them to named constants together: FIRST_LINE_MIDDLE, FIRST_LINE_FLANK and SECOND_LINE, all on NavalArmyManager.

I reference them through the class rather than copying new literals, and I keep the nested ternary so that behaviour stays identical. The constants only hold the same values the old literals had, so 0 and 1 still map to FirstLine, 2 to Support, and the fallback to ThirdLine. The comment above the ternary can stay as it is. ArmyManager uses its own LINE_SECOND, which I put in place of its literal 2 for the land side. The battlefield switch needs these values to be compile-time constants, so they should be static final ints. A test should check that each Line value from 0 to 3 still produces the same label.